Right-clicking the chart in the graphics compare view does nothing: no context menu appears, even though the view defines its own save, print and zoom actions to replace the chart's built-in popup, which is turned off. Those actions should be reachable with a right-click anywhere on the chart. Also, when saving the chart fails, the user gets no feedback. The error only goes to the console, and the user should see an error dialog instead. Finally, closing the view should fully release it through the normal view cleanup rather than skipping part of it.

In createPartControl, hookContextMenu runs right after makeActions, before chartComposite is built. The ChartComposite is created with all its own popup and tooltip options off, and the comment says the view's actions stand in for them. hookContextMenu only sets up a menu manager whose listener calls fillContextMenu. As far as I can tell, it never turns that manager into an SWT menu on any control, so right-clicks produce nothing. Just building the menu inside hookContextMenu in its current spot would not work, because chartComposite is still null at that point. So I move the call to just after the composite is created, then call menuMgr.createContextMenu(chartComposite) and set that menu on the composite. The chart canvas covers the composite and receives the mouse events, so I also set the same menu on each of the composite's children. If ChartComposite ever adds children later, they would miss the menu, but at construction time the canvas should already exist. I still need to check whether the menu manager should also be registered with the site so other contributions can extend it.

For saving, doSaveAs can throw IOException, which today is only printed. I keep the stack trace and also open an error dialog on the view site's shell, titled "Grafik speichern". I wrap the message in String.valueOf because getMessage may be null.

In dispose, the override removes the selection and part listeners but never calls super.dispose(). I add that call at the end so the ViewPart cleanup runs.

Tests should check three things. Right-clicking the chart canvas shows the menu that fillContextMenu fills. A failing save shows a dialog. Disposing the view raises no errors.